When the H5 reward ad view fails to load, it does not show our custom error layout. It shows the default error view instead. The failure state should show the app's own error layout, filling the whole area, so users see a consistent error screen.

Today, getErrorView inside RewardH5TypeView builds a BBErrorLayout from App.get() and gives it match-parent RelativeLayout params. It then drops that object and returns super.getErrorView(). The layout we configure is never used, and the caller gets whatever the base implementation supplies. That is probably a generic view, not our styled one. The cause is only that the new instance is never kept in a variable and returned.

The fix is to hold the BBErrorLayout in a local, set its layoutParams, and return it. I could keep calling super and add our layout inside it. That would nest an extra container for no gain, and the base view's behaviour would still need a look. getLoadingView and the other overrides do not change. I'm unsure whether RelativeLayout params suit the parent that really hosts this view, so I should check that container. A test should confirm that getErrorView returns a BBErrorLayout with MATCH_PARENT width and height.